The Wi-Fi download prompt is a class called ConfirmDialog3. That name says nothing about what it does, so readers of NetworkChecker and its callers can't tell what appears when a lesson is about to download off Wi-Fi. Give it a descriptive name and keep its behaviour unchanged.

NetworkChecker.checkNetworkForDownload returns true right away when LessonFiles.hasLessonFiles reports the lesson is on disk. Otherwise, it reaches a point only when the device is connected but not on Wi-Fi and the Wi-Fi-only setting is on. There it builds a ConfirmDialog3, attaches the caller's listener, shows the dialog, and returns false. The dialog asks whether to continue off Wi-Fi, open settings, or cancel. The numbered name hides that purpose, and the method signature also exposes it through ConfirmDialog3.ConfirmListener.

I'm doing a plain rename to DownloadConfirmDialog, not a wrapper or an alias. That keeps a single type everywhere, so the nested ConfirmListener moves with it. The listener parameter type in NetworkChecker changes, and every caller has to follow. CategoryProgramItemCacheFragment passes an anonymous listener. OfflineCourseListActivity builds one as a Kotlin SAM lambda, and that conversion should still work after the rename. Other references probably exist in files I haven't checked yet, such as layouts or tests, and they need a search. The constructor, setListener, and show flow stay the same. The only check needed is that the project compiles and the off-Wi-Fi path still shows the dialog and returns false.